Across the app, view lookups still cast the result of findViewById explicitly, even though the API's generic return type makes those casts redundant. The IDE flags them as warnings. The goal is cleaner code without the noise, with no change in behaviour.

In JalebiMatchesAdapter's getView, the name and time TextViews, the moreIcon ImageView and the SquareImageView picture are each fetched with an explicit cast on findViewById. With a compile SDK whose findViewById is declared generic, the compiler probably infers the target type from the assignment, so the casts do nothing but add clutter. I drop them and keep the declared local types, which still give the compiler a type to infer from. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other classes, such as UIUtils and the fragments, and it is worth finishing in SettingsFragment's other redundant spots too: the Boolean cast inside String.valueOf and fully qualified names that are already imported. I should confirm the project's compile SDK supports the generic signature. A build with no new warnings is the check that matters; no new test is needed.